The Bitmap-to-BitmapDrawable transcoder under com.bumptech.glide.load.d.f is named `b_2`, and its Resources field is named `a`. Neither name says anything about its role. The class should have a descriptive name so callers and tests can see what it does. The test that uses it should keep passing.

The class `b_2` implements ResourceTranscoder<Bitmap, BitmapDrawable>. Its constructor stores a non-null Resources in a field `a` via Preconditions.checkNotNull. Its transcode method returns LazyBitmapDrawableResource.obtain with that Resources and the incoming bitmap resource. The behaviour is fine, but the names are unclear. I am renaming the class to BitmapDrawableTranscoder, which matches its generic types and its interface. I am also renaming the field to `resources`, leaving the logic untouched. The package path stays com.bumptech.glide.load.d.f for now. Moving it to a clearer package would touch more callers, and that can be a separate step.

Because the class name changes, every reference to `b_2` has to follow. That includes ReadingNewsTest, which instantiates the class by its fully qualified name. Other references in the project probably exist and still need a search. The existing test, transcoderTurnsABitmapIntoABitmapDrawable, is enough to pin down the rename. It builds the transcoder with the application Resources, transcodes a BitmapResource, and asserts that the resulting drawable wraps the same Bitmap instance. That assertion is unchanged, and only the constructor call is renamed.